In the device-add screens, several local variables have vague names such as `temp`, `str`, `temppath` and `oldSize`, which hide what they hold. In the local device row's tap handler, `temp` is really the view's context. These should be renamed for readability, with no change in behaviour.

When the local device row is tapped and `ld.type == 0`, the handler reads `v.getContext()` into a variable called `temp`. It then builds a Bundle with `productKey` and `type` 2. It casts `temp` to an Activity and calls `Router.getInstance().toUrlForResult` with request code 4099. The name `temp` says nothing about what it holds. It also reads as if it were a throwaway, yet the value is cast to `Activity` after the bundle is built. I rename it to `context` and update the cast to use the new name. The cast, the bundle contents and the request code stay as they are.

This is part of a wider naming cleanup. The same kind of rename goes through the product adapter and view holder (`oldSize` becomes `count`), the searcher animation (`str`), and the category holder (`temppath`, `mProductKey`, and `temp` in `getNetName`). The comments that mention those names get updated with them. I do not expect any behaviour change, so no new test is needed. A compile plus a quick tap on a type-0 local device should confirm the connect-config screen still opens for a result.